The generated Website activities have three problems. They never release their WebView when the activity is destroyed. Their back-key handling crashes if webView is null, for example after the renderer is lost. Their onSaveInstanceState skips the framework's own state saving. Each activity should free the WebView, survive back presses with no WebView, and keep normal view state across recreation.

Right now onDestroy only calls super.onDestroy(), so the WebView's native resources stay alive until garbage collection, if it happens at all. This can leak memory and renderer processes across repeated activity launches. onKeyDown calls webView.canGoBack() without checking for null. The onSaveInstanceState comments and null guards already admit that webView can be null once the renderer goes away, so a back press at that point would throw. onSaveInstanceState also never calls super, which drops the activity's own view hierarchy and fragment state.

I'll destroy the WebView after super.onDestroy(), guarded by a null check. I'll add the same null check to the back-key condition so a missing WebView falls through to the default handling. I'll also call super first in onSaveInstanceState, before saveState writes the history into the same bundle. Every Website activity has the same pattern, so each needs the same edit. Tests should check that back with a null webView doesn't crash, and that destroying the activity calls destroy on the WebView.